In the orthogonal layout, a node where two runs of edges meet at a zero corner is laid out wrongly. One example is a degree-five node with two edges leaving south side by side. The neighbouring node ends up in a column of its own, and the edge to it runs slanted instead of straight. The layout should keep such runs in one column and stay orthogonal with elements apart.

In the distance matrix, a cluster starts on pass 0 at every node with no assignOrient edge, even if a walk already reached it. The walk from that start follows only connectOrient edges. Where a zero corner joins two runs at a node, the other run's nodes are never pulled into the same cluster. They get a vertex of their own, so node 0 takes its own column and edge 0-1 slants. I plan to have the walk also add the assignOrient neighbour edges at each end. I also plan to require vertexOf(node) == null on both passes, so a node that is already reached is not started again. In SegmentBuilder, kind 0 currently has no case. It should be treated like a convex corner that turns twice: one segment along the orientation and one along its opposite.

The test builds the seven-node graph with node 1 having five edges, 0-1 and 1-5 among them. It runs OrthogonalLayout and checks assertOrthogonalAndApart.